The submit screen crashes in two cases. One is when building the group section name for a node whose parent is not in the group map, which is a root-level group. The other is when the "、"-joined people string is empty. Both should degrade gracefully instead of throwing.

Right now buildSectionName looks up the parent with groupNodesMap.get(node.parentId) and reads parent.treeLevel straight away. When the parent is a root that was never put in the map, that lookup returns null and the read throws a NullPointerException. The doc comment even says "the parent must exist in the map," but real data doesn't guarantee that. I'll treat a missing parent the same as one with treeLevel below 1 and return the name as it stands. That way a root keeps its own name and the walk stops. The sibling buildSectionName/buildNodePath helpers in the other submit and detail activities follow the same pattern, so they get the same guard and comment update.

Separately, the trailing-"、" trim calls substring(0, length - 1). If muti_people is empty, that becomes substring(0, -1) and throws. I'll guard it on length > 0 and fall back to "". Tests should pin down three things. First, a node whose parent is absent from the map returns its own name. Second, the existing "C-B" case still comes out unchanged. Third, an empty people string yields "" and doesn't throw.